The paired screen, like several other setup screens, looks up its description strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. Each lookup should instead go through the named string resource, so the text stays correct and readable across builds.

In MirodorPairedFragment, the `when` over `wifiSetupStatus` sets `binding.descriptionTextView.text` from one of three hard-coded integers, one for each of SetupWifi, SetupWifiNoPasswordAvailable and DoNotSetupWifi. Those integers only match the current generated resource table. If a string is added or removed, an ID can shift, and the screen could show some unrelated text with no compile error. The fix is to reference `R.string` entries by name: `paired_description_setup_wifi`, `paired_description_wifi_no_password` and `paired_description_no_wifi`. The branches and the click listener stay as they are.

The same numeric pattern appears in other fragments and view models, so those get the same named-resource treatment. One file probably also needs an `R` import. Each name has to resolve to a real entry in the strings resources, and I still need to check that. Format arguments must still line up with each string's placeholders. A test should check that each Wi-Fi status shows its matching description text.